The shared navigation row in lib_ui_common's delegate package is still called NavigationItem2. The "2" suffix is a leftover that no longer tells anyone anything, and it makes the settings, profile, profile details, comment menu and chat share screens read as if they use a second-best variant. The row should be available under the plain name NavigationItem everywhere, with no change in how any screen behaves.

In SettingsViewModel, the item list builds the notification and dark-mode entries as NavigationItem2, each with a text resource, a Tag and an icon. onItemClicked uses an is-check on NavigationItem2 to send clicks to handleNavigationItem, which then switches on item.tag. None of that logic needs to change. This is a rename only, so I keep every constructor argument, the tags and the ordering of the when branches in onItemClicked. NavigationItem and NavigationSwitchItem are probably separate types, so the is-checks stay unambiguous. I still need to confirm that no other class called NavigationItem is already imported or declared in these packages, because that would shadow the renamed one.

The declaration in lib_ui_common.delegate has to be renamed, and every user has to move with it: ProfileViewModel, ProfileDetailsViewModel, EvaluatedProductMenuUiState's items list, and the when branch in ChatShareScreen that passes the item to Navigation. I would rather rename outright than add a typealias, because keeping both names would preserve the confusion this is meant to remove. The build will catch any call site I miss. Existing tests that assert item types or build NavigationItem2 directly need updating. A settings test should pin down that the notification and dark-mode entries are still NavigationItem instances carrying Tag.NotificationSettings and Tag.DarkMode, and that clicking them still reaches handleNavigationItem.